The Reed–Solomon class that encodes and corrects ECC200 codewords is hard to follow because its names say the wrong thing. The per-size table of symbol row counts is called "sizemax". The table of parity symbols per block is called "blockSizes". In the decoder and encoder, the per-block data count, the number of errors found and the error positions all carry misleading names. In the Gaussian elimination routine, the name "row" actually walks columns. I want every name to match its meaning, for this class and for the code that reads its tables, with no change in behaviour.

The class keeps parallel per-size-code tables. The one named sizemax holds 10, 12, … 144 for the square symbols, then 8, 8, 12, 12, 16, 16 for the rectangular ones. That is the number of module rows in the symbol, not a maximum of anything. blockSizes holds 5, 7, 10 … 68, which is the parity count per interleaved block. The encoder proves it: encodeParity switches on that value to pick generator5, generator7 and so on. The decoder halves it to get the syndrome count. A reader who sees "blockSize" will assume it includes the data symbols, and it does not.

Inside the decoder and encodeParity, the local blocksize2 starts at rowCounts[sizecode] and drops by one at column 8. It is the number of data symbols in the current block, so datacount is the honest name. Paired with it, paritycount replaces blocksize. The rank that gaussianEliminate returns is stored in m0 and passed around as the error count, so I'll call it errorcount. In the correction loop, a variable named errorvalue holds errorLocations[i], with 0 restored to 255. It is a location, and it sits right next to errorValues[i], which really is a magnitude. That near-collision is the most confusing part, so it becomes location.

gaussianEliminate is the worst case. Its doc comment has to apologise that `row` walks columns and `c0` walks rows. Renaming them to pivotColumn and pivotRow lets the comment just state the layout: entries at matrix[column + row*37]. It also says that a pivotless column decrements pivotRow, and that the return value is the pivot count. I'm keeping the loop structure, the swap range through column matrixRows, and the return of the row counter exactly as they are. This is a rename, not a rewrite of the elimination.

I considered leaving the names alone and adding comments, since the code already leans on comments to explain itself. But those comments were compensating for the names, and the names are what show up in callers. I also considered keeping sizemax and blockSizes as deprecated aliases of the new arrays. These are package-visible static final fields with only a few users, so duplicate names would just preserve the confusion.

The tables are read outside this class, so other code changes too. AugStream.capacity subtracts blockSizes times columnCounts from totalLengths and needs parityCounts. ModuleMatrix.decoratedMatrix picks the matrix size from sizemax and needs symbolRows. In SymbolDecoder, both decode and nearestSquareSize scan the first 24 entries of sizemax and need symbolRows. I'll search the project for any further references before settling. The comments that mention blocksize2 also need updating: the encodeParity doc and the "Reset" note. The column-8 comment in the decoder still reads correctly.

No logic changes, so the tests should pin down that behaviour is identical. Encoding and then correcting injected errors should round-trip for several size codes. One of them should be size code 23, where columns 8 and 9 carry one fewer data symbol. AugStream.capacity should return the same values for every code. SymbolDecoder should still reject sizes not among the first 24 rows and snap measured module counts to the same square sizes. nearestSquareSize must still ignore the rectangular tail of the table, and its loop bound of 24 keeps that so.